ViewClickBinder has two entry points for wiring click handlers, bind and bindClick, and bind only forwards to bindClick. The redundant alias should go so there is one way to attach clicks, and every caller, including the document photo result screen, should keep working.

In the photo result fragment, the retake and next buttons are wired through ViewClickBinder.bind. Retake logs the press, calls handleRetake with the captured bitmap and sets the retake request on the main view model. Next submits the capture. Since bind just delegates to bindClick, which sets a plain click listener, the two names do the same thing, and keeping both invites mixed usage. I'm removing bind rather than bindClick because bindClick is the real implementation and also backs the top-level bindClick function.

Every call site must switch to bindClick, including the shutter button in the default documents camera session. One file also imports ViewClickBinder from a different package, app.common.view, and I'll check that this import resolves after the change. The behaviour of both buttons stays the same. A quick test should click retake and next and confirm that the same handlers still fire, and the build should find no remaining reference to bind.